AccountHomeFragment uses the one-letter name `b` for every Bundle it handles. That covers the extras read back in the result handler and the many bundles it builds before launching other screens: settings, friend lists, VIP center, profile completion, and the school, company, profession and car-class pickers. In a file this long, `b` tells a reader nothing about what the bundle holds or which way it flows. Rename these locals so each one says whether it is incoming extras or outgoing arguments. Behaviour, keys and values must stay exactly the same.

Right now every Bundle local in the fragment is called `b`. In the request-code 2 branch of the result handler, `b` is the Bundle from `data.getExtras()`. It is null-checked, `edit_type` is read from it with a default of 0, and then the code switches on 5, 6, 8 and 9 to pull a School, Company, Profession or Carclass out with `getSerializable`. Everywhere else, `b` is a fresh `new Bundle()` that is filled with puts and passed to `intent.putExtras`. That happens in the popup update path (`complete_info` and `job_type`), the fans and focus list launches, the setting launch, the VIP center launch, and the four picker click listeners in the info dialog. The same name is used for two opposite roles, which is what makes the code hard to scan.

I want names that say which way the data flows. The incoming bundle becomes `extras`, which fits `getExtras()` and what it holds. Every outgoing bundle becomes `args`, because each one is the argument set for the next activity. I thought about a more specific name at each site, like `settingArgs` or `schoolArgs`. Each bundle lives inside its own short block or listener and is used once right after it is built, so one consistent name reads better and keeps the change mechanical. A shared name is fine because each use sits in a separate block, anonymous listener or switch arm, so none of them collide.

I need to be careful about clashes. Inside the result handler there are probably other locals around, such as `data`, `school`, `company`, `profession` and `carclassItem`, and none of them is called `extras`. In the click handlers, `intent` and the model objects sit next to the bundle, and none are called `args`. I should still check that the fragment has no field named `args` or `extras` that a new local would shadow in a way that matters. A field in a Fragment subclass could plausibly be named that way, and if one exists, a local with the same name would hide it inside these blocks. I'll search the file before renaming.

The strings must not change. The keys `edit_type`, `school`, `company`, `profession`, `car_class`, `complete_info`, `job_type`, `userid`, `friend_type`, `is_mine`, `mobile`, `ismobilebind`, `type` and `carclass` all stay as they are. Note that the result reads `car_class` while the car-class launcher writes `carclass`. That mismatch is outside this rename, so I leave both keys alone. The same goes for the logic: the null fallback in the setting launch, the first-match order for "指南", "用药" and "知识库", the apothecary branch that presets `profession1` to 30000L, and the empty `job_type` falling back to "doctor". Only the identifiers change.

Nothing outside this file can see these names, so no other code needs to change. The existing comments describe behaviour and never mention the variable name, so they can stay as written.

There is no new behaviour to test. The useful check is that the file compiles and that any existing tests for the picker result handling and the launch intents still pass. If I add a test, it should start the picker flow, return a result with `edit_type` 5 and a School extra, and check that `popupDoctor.original.school` is updated. It should also check that the setting launch intent carries `mobile` and `ismobilebind` both when `user` is null and when it is not. That confirms the renamed bundles still reach their intents.